When the rune quiz finishes, the player sees the closing text (VikEnd) but has no way to reach the number trick from there. The trick should open from the end of the quiz through a button that the quiz's existing click handling already answers.

Right now the final branch of AnimationEndListener starts the fade-in on quiz.resultText and quiz.questionText and sets the question text to R.string.VikEnd, and then stops. Nothing on the finished quiz leads anywhere. RuneQuizFragment.onClick probably opens the number trick (adapter mode 0) when it gets a click from a view with the btnStart id, but no view of the quiz carries that id, so that path cannot be reached. I'll still check onClick to confirm.

I'd rather not give RuneQuizFragment a new click branch or a new id. I'll make a TextView, set its click listener to the quiz, and pass it to ScreenBuilder.addButtonRow with quiz.contentLayout and quiz.E(). As far as I can tell, addButtonRow gives the button the btnStart id and the standard styling. That means onClick routes it with no further change. A test should finish the quiz, confirm that exactly one btnStart view appears in contentLayout, and confirm that clicking it opens the trick in mode 0.